The ordinary and the fixed e-wallet/bank transfer screens do the same work through different helpers. They use separate channel and param adapters, two cash-out helper objects that differ only in method names, and a separate phone validator. Any fix to channel lookup, amount-limit messages or check-page parameters has to be made in several places, and the screens can drift apart. Both screens should rely on the single `dragonp` channel helper and adapters. Behaviour must stay as it is now, including the remark the fixed screen shows on the check page.

Today `TransferEWalletAndBankActivity` imports its pieces from `cashout.channel`: `ChannelListAdapter`, `ParamListAdapter` and `CashoutHelper`. It validates phone params (attribute 3) with `PhoneNumberValidator.isValid`. The fixed screen pulls a different `CashoutHelper` from `cashout.helper`, whose methods are `getCachedSupplierData`, `selectChannel` and `getAmountLimitTip`. Meanwhile the `dragonp` package already has `ChannelDataHelper`, `ChannelAdapter` and `SupplierParamAdapter`. That gives us two or three copies of the same supplier-cache lookup, channel-by-code search, channel-list building and check-param assembly. This duplication is the real problem, so I will move both activities onto the `dragonp` set rather than tidy either of the old helpers.

Most of the mapping is one-for-one. `getCachedData`/`getCachedSupplierData` become `findSupplierById`, `findChannel`/`selectChannel` become `findChannelByCode`, and `getChannelList` becomes `buildChannelList`. `buildCheckParams` keeps its name. The order in `getPageData` stays the same: bind cached data first, then rebind from the network.

The param adapter is the one place the contract changes. `ParamListAdapter.ParamValueListener` passed the whole `ChannelSupplierParams` to `onParamValueChanged`. `SupplierParamAdapter.ParamListener` reports only `paramName` and the value to `onParamChanged`. The time-picker callback also becomes `onParamSelected(position)`. The activity already matched params by `paramName` against `paramAdapter?.data`, so only the name was ever used. The body can stay the same: it compares against the name and still stores values per attribute so `bindParams` can restore them after a channel switch.

`ChannelDataHelper` needs two additions so the fixed screen loses nothing. First, its `buildCheckParams` has no remark, but the fixed screen already passes `remark` after the bank name. I will add an optional `remark: String? = null` at the end and append a "remark" entry only when it is non-empty. The ordinary screen's call then compiles unchanged. Second, I will add an amount tip. If `minAmount` is non-null and the amount is below it, the tip is the minimum message with a "₱" prefix; otherwise it is the max-limit message. I considered keeping two separately named tip methods, but both screens build one tip and only show it when a bound is broken, so one method fits both. The callers keep their own comparisons: `amount < minAmount`, with a null bound skipping the check.

One behaviour needs checking. `PhoneNumberHelper.isPhilippineMobile` replaces `PhoneNumberValidator.isValid`, and I need to confirm it accepts the same formats. It may differ on leading zero, "+63" or spacing. If it is stricter, users could be blocked with the `note` toast on numbers that pass today. I also need to search for other users of the old `cashout.channel` and `cashout.helper` classes before deciding whether they can go. The fixed screen has a further `selectChannel` use around `loadLastOutDragon` that needs the same rename.

Tests should pin down the following. `findChannelByCode` returns the same channel the old lookups did, including when the code is null on first load. `getAmountTip` gives the minimum text below the minimum and the maximum text otherwise. `buildCheckParams` adds the remark entry only for a non-empty remark, and leaves the list unchanged without one. `onParamChanged` updates the right field by name. The phone check accepts and rejects the same inputs as before.